When ResultActivity is already running and gets a new intent, that intent is always treated as an SSO result, even when it is an Alipay authorization callback. The Alipay callback then goes unhandled. A new intent should be handled the same way it is on first launch.

Right now onNewIntent calls setIntent and then passes every intent to SsoLogin.handleResultIntent. Its comment even says a new intent is never handled as an Alipay callback. The onCreate path, judging by that comment, probably tells the two cases apart. So if the activity is reused through onNewIntent, for example because of its launch mode, an Alipay auth callback gets fed to the SSO result handler and the Alipay listener is never told. I'll mirror that branching in onNewIntent. If SsoLogin.isAlipayAuthCallBack(intent) is true, I'll call SsoLogin.handleAlipaySSOIntent(intent, this). Otherwise I'll fall back to handleResultIntent. I'll keep setIntent first so getIntent() still returns the latest intent, and update the comment to match.

I'm not pulling the branch out into a shared helper with onCreate, because I still need to check that onCreate dispatches the same way. A test should send an Alipay callback intent to an already-running activity and check that the Alipay path fires. It should also check that an ordinary SSO result delivered through onNewIntent still reaches handleResultIntent.